The generated-style binding classes for our fragments each look views up through one of several in-house helpers. This one uses `ViewLookup.findChildViewById(id, rootView)`, while others use `ViewFinder.find` or `ViewFinder.findChildView`. That is three spellings of the same operation, with the arguments in the opposite order to the one AndroidX's view binding library uses. The home screen binding should use the standard AndroidX child-view lookup that sits next to the `ViewBinding` interface it already implements. Its behaviour must stay the same: the same views, the same casts, and the same reporting of which id is missing.

Today `bind` in the home screen binding walks a long labelled block, `missingId`. Each step sets `id` to an `R.id` constant and fetches the view with `ViewLookup.findChildViewById(id, rootView)`. Most steps cast the result to the field's type. If the result is null, the step breaks out of the block so the missing id can be reported. Two included layouts, `account` and `homeToolbarLayout`, are fetched as plain `View`s and passed to their nested bindings' `bind`. `skeletonView1` and `vBalanceDateDivider` also stay plain `View`s with no cast.

The need comes from the helpers. `ViewLookup` is a project-local helper with an int-first signature, and sibling binding files use a `ViewFinder` with other method names. The class already imports `androidx.viewbinding.ViewBinding`, and the same package offers `ViewBindings.findChildViewById(rootView, id)`. That call does exactly what every step here needs. Moving to it removes a local dependency from this file and makes it read like the other bindings being converted alongside it.

I could keep `ViewLookup` and only rename methods across the other helpers. That still leaves a wrapper we maintain for no gain. I could also replace the lookups with `rootView.findViewById`. That changes the lookup semantics compared with what `findChildViewById` was chosen for, and it drifts away from the library convention. The cleanest option is to swap the import and call `ViewBindings.findChildViewById` with the view first and the id second. The swapped argument order is low-risk because `rootView` is a `View` and `id` is an int, so a mixed-up call does not compile.

Several things must stay exactly as they are. Every explicit cast remains, so a view that has the right id but the wrong class still throws `ClassCastException` instead of taking the missing-id path. The plain-`View` steps stay uncast. The includes are still handed to `LayoutHomeAccountBinding.bind` and `LayoutHomeToolbarRedesignBinding.bind`. The order of the steps does not change, which matters because the first missing id is the one reported. `swipeLayout` keeps using `R.id.swipe_layout`, the underscored id, as its comment notes. I also need to confirm that the version of the AndroidX viewbinding artifact we depend on actually ships `ViewBindings`. It probably does if the other files compile against it, but it is worth checking.

The other binding classes are being converted the same way, including the ones on `ViewFinder` with both `find` and `findChildView`. Once nothing imports `ViewLookup` or `ViewFinder`, they can probably be deleted. That still needs a search across the project, because other callers may rely on them. `ErrorReporter2` stays imported and untouched.

A test should inflate `fragment_redesign_home` and confirm that `bind` returns a binding whose fields are non-null and of the declared types, including the nested include bindings. A second test should bind a root that lacks one id and check that the failure names that id. A third should remove two ids and check that the one reported is the one earlier in the lookup order, so the unchanged ordering is pinned down. A check with a wrong-typed view under a known id would confirm that the cast still throws and is not treated as a missing view.